The extractor and several nearby classes are full of casts the compiler no longer needs. Builders, elements and views already return the right generic types, yet the code keeps casting builders to Span.Builder, built instances to Table, and getElement() results to Table. These casts make the code noisy, trigger IDE and compiler warnings, and hide where a cast is really needed. Please remove the redundant casts without changing behaviour.

In the favourites extractor, span.getBuilder(...) is already typed to return something whose setElement yields a Span.Builder. So the cast before the assignment to the Span.Builder local adds nothing. Likewise, once elementBuilder is cast to Table.Builder, getBuiltInstance() is typed as Table, so the outer (Table) cast around the header and footer clearing is redundant. builder.build() already returns AbstractElement, and children is probably already declared with an addAll that accepts element.getChildren(), so the DefaultElementList<Element> cast can go. The same pattern runs through the related classes. In PartialFormatterTable, getElement() is generic on Table and footer/header getView() return HeaderFooterView. Table's initializeBuilder receives a typed Builder, column.getStyle() returns ColumnStyle, and header/footer getParent() return Table. In Span.Builder, getBuiltInstance() is a Span. In AbstractPart, the getChildren, setter and builder casts are also redundant.

I keep the casts that still do work. The (Table.Builder) cast on elementBuilder stays, as does the (ParElement) argument. The (AbstractElement) cast on from.resolve(dom) and the (TableHeader)/(TableFooter) downcasts in Table stay too, as do the (DefaultElementList<Column>) cast in setColumns and the (AbstractPart) cast on position.resolve. Removing any of those would either stop compiling or change overload resolution. Because only compile-time casts go, runtime behaviour is unchanged. The build compiling cleanly, together with the existing extractor and table formatting tests passing, is the real check. No new test is needed beyond confirming the warnings disappear.